Our Kotlin model classes still call the Java-style static helpers on the rx utility `Functions` holder, such as `Functions.emptyConsumer()` for fire-and-forget subscriptions. The library now offers these no-op callbacks as top-level Kotlin functions. Call sites should use that form so the holder object is no longer referenced.

In DeviationsModelImpl, unlocking the cart token is fire-and-forget. It subscribes with `Functions.emptyConsumer()` for success and a `Consumer` that forwards errors to `ErrorUtils.onRxError`. The only reason `Functions` is imported here is that one call. CheckoutModelImpl and the add-traveller model use the same pattern, and the add-traveller model also uses `emptyAction()` for Completables.

I'll swap the import for the top-level `emptyConsumer` from `com.melsanor.apputils.rxjava.util` and call it directly. I could keep the `Functions` holder and leave things as they are, but moving every caller to the top-level form keeps the codebase consistent. Behaviour stays the same: success is still ignored and errors still go through `ErrorUtils.onRxError`, both in `doOnError` and in the error consumer. No test really applies beyond confirming the module compiles. Other files that reference `Functions` probably need the same treatment, so I'll search for remaining usages.